The state updates in the popular-aggregator lambda rebuild only the middle items list. They do this through a static copy call that passes dummy values plus a bitmask. That is hard to read and easy to get wrong. Each carried-over field should be stated explicitly, so it is clear what the new state holds.

Today the update path for the middle items calls PopularClassicAggregatorState.copy(state, false, false, false, false, null, null, updatedItems, 2047). The intent depends on a magic mask. The comment says 2047 tells copy which fields keep their old value, but nothing at the call site shows which bits map to which fields. The placeholder false/null arguments look like real values. The call only names the first few positions, while the state has more fields than that, so a reader cannot check that nothing is silently reset. I'll switch to the instance copy and pass each field from the state's own getters: isAuth, getLastConnection, isVirtual, getNightMode, isCountryBlocking, getLottieType, getGameCardCollectionStyle, getHasProvidersAggregator, getHasAggregatorBrandsFullInfo, getFavoritesGameIdList, getGameToOpen. The last argument is updatedItems.

The argument order has to match the copy signature exactly. A swapped pair of same-typed booleans would compile and still be wrong, so I'll check it against the class. The same mask-based pattern sits in PairFunction, FavorReplacer, StateMapper3 and ViewBinderFactory, and NewGamesFolderState has a similar call with its own mask. Those sites should get the same treatment, and the comment here must be reworded. A test should build a state with non-default values in every field, run this branch, and assert that every field except the middle items is unchanged.